Each Robolectric test class that needs the local HTTP server creates it by hand in a setup method and has to remember to close it in a teardown method. That is repeated boilerplate in every test class, and a forgotten or skipped close can leave the port in use for later tests. The server's lifetime should be tied to each test automatically.

In MyFirebaseMessagingServiceTest today, setUp() constructs a LocalServer and looks up the NotificationManager and its shadow. tearDown() then calls server.close(). The same setUp/tearDown pattern appears in the other activity tests. LocalServer itself opens the HTTP server in its constructor and stops it in close(). I am turning LocalServer into a JUnit ExternalResource, so a field marked @Rule starts the server before each test and stops it afterwards, even when the test fails. With that in place, this class needs no @Before or @After at all.

The manager and notifications fields can become final and be set at field initialization. They only depend on RuntimeEnvironment.getApplication(), which I expect Robolectric to have ready when the test instance is built, though that is worth confirming. The test bodies should go on calling the server the same way. A passing run of the existing notification tests is enough to show the rule starts and stops the server properly.